The order screens no longer build after the shared toolbar base classes and some utility packages were reorganised. These screens are the listen-order list fragment and the order detail, supervision, consult and leave-message activities. They still override the old data-loading hook, read the old context and loading-view fields, and import the date formatter and image loader from packages that no longer exist. They need to compile again and behave exactly as before. That means lazy loading of each order type, the retry tap on the status view, the toasts, and navigation to the detail, conclusion and leave-message pages.

Right now `ListenOrderListFragment` overrides `loadData()`. That override reads the order `type` from the fragment arguments and then calls `loadOrders()`. The fragment passes the inherited `context` field to `LinearLayoutManager`, `UserPrefs.loadUser`, the ARouter `navigation` calls and `ToastUtils`. It attaches its retry click listener to `loadingLayout`. `BaseToolbarFragment` now seems to offer the lazy hook as `onLazyLoad()`, the context as `mContext`, and the status view as `statusLayout`, so none of these references resolve.

I could put aliases back into the base classes, but that would keep two names for the same thing and hide the rename. Instead I am updating the callers. The sibling activities get the same `context` to `mContext` swap. They also switch their `DateFormatter` import to the `date` package and their `ImageLoader` import to `app.util5`. In the consult detail, the image call becomes `loadImageWithPlaceholder`. I still need to check that this call keeps the same argument order: context, placeholder resource, URL, target view.

The part that needs care is timing. The type has to be read from the arguments before any refresh, load-more or retry path calls `loadOrders()`. I should confirm that `onLazyLoad()` runs once, when the fragment first becomes visible, and that the listeners wired up in the view setup cannot fire before then. If they could, a request would go out with the default type. I also want to confirm that `statusLayout` still supports `setOnLayoutClickListener` and shows the same error and empty states that `setPageStatues` drives. A test should check three things. First, each tab requests orders with the type taken from its arguments once it is shown. Second, tapping the status view after a failure reloads the orders. Third, tapping an item, or its conclusion button, opens the right route with the right order id.